A player item cannot say whether it should start playing on its own once prepared, or which kind of video player it is played with. Callers that need to set these per item, such as the edu course screens, have no place to store them. They should be able to do so.

PlayerItem today holds video type, play mode, handout, downloadable and IDs, and it has setters like setLastPosition and setLocal. It has nothing for auto-play and nothing that says which player kind is meant, so callers that want one item to start by itself, or to go to a given player, must keep that state somewhere else. I am adding two plain fields, a boolean autoPlay and an int playFlag, with setters that match the existing style. The playFlag setter's doc points to ContextUtil.getPlayFlag for its values, so the meaning stays in one place and no new enum is needed. The player view side is also being extended, for example with setControlEnabled.

PlayerItem implements Parcelable and Cloneable, so I still need to look at whether writeToParcel, the Parcel constructor and clone carry these fields. Getters also need a look so that readers can consume the values. A test should set both fields, parcel the item, and check that they come back unchanged. It should also check that a clone keeps them.